The relay subscription listener parses incoming relay messages (EOSE, EVENT and the tags inside an event) by reaching into the internals of the JSON array type. It uses a local list helper for element access and reads the array's inner `content` list directly for size checks and iteration. This ties the listener to implementation details of the JSON library and to a helper that is not part of its public surface. The listener should treat JSON arrays as ordinary lists and get the same parsing behaviour: message type, subscription id, event detection and tag extraction all unchanged.

Today the listener parses each message string into a JsonArray. It then pulls the first two elements through ListHelpers.getOrNull, passing the index first and the array second, to get the message type and subscription id. It checks `array.content.size() >= 3` before treating the message as an EVENT. When building tags, it iterates `tagArray.content` and `tagListArray.content`. Each of these relies on the array exposing a `content` field, or on a separate helper, and not on the array itself. The JsonArray type probably implements List<JsonElement>. The code already passes tagArray and tagListArray straight into collectionSizeOrDefault as collections, so the wrapper access adds nothing.

I plan to go through the array's own List interface everywhere. Element access will use the standard Kotlin collections getOrNull, which takes the receiver first and the index second. That argument order is easy to get wrong when I swap it in. Size will come from `array.size()`, and both loops will iterate the arrays directly. I'm choosing this over keeping ListHelpers, or adding a getter for `content`, because the array is already a list. Using it as one removes the dependency on that field and on the helper. Other places that still use ListHelpers or `.content` need a look, since they probably change alongside this one.

The edge cases stay as they are. An array with fewer than two elements makes getOrNull return null, so messageType or subId is null and both the EOSE and EVENT checks fail. A JSON-null element also yields null. The `>= 3` bound on EVENT is unchanged. A test should feed EOSE with and without a subscription id, EVENT with two and with three elements, and an event whose tags include null values. It should then confirm that tags keep their positions and that the results match the current behaviour.